SavedSearchData's equals method compares its fields through an unclear short-named helper, k.b, imported from kotlin.d0.d. That helper is hard to read and does not match the standard Kotlin runtime API that the rest of the module is moving to. Equality should read clearly against the standard Kotlin intrinsics, and its behaviour must stay exactly the same.

Right now equals in SavedSearchData returns true only when all six fields match through k.b: createdDate, searchId, detailsList, searchQuery, vertical and title. It is almost certainly a null-tolerant equality check. The import from kotlin.d0.d gives no hint of that, so the name reads as noise. The standard runtime has Intrinsics.areEqual in kotlin.jvm.internal, which does the same null-safe comparison. That package already supplies DefaultConstructorMarker in this file. I'll swap the import and replace each k.b call one for one, keeping the order of the comparisons and the identity check unchanged.

Neighbouring classes are getting the same clean-up: MediaItem moves to checkNotNullParameter and checkNotNullExpressionValue, and RecyclerViewPager to fling and findFirstVisibleItemPosition. Any other file that still imports kotlin.d0.d.k probably needs a look too. A test should pin equality across all six fields, including cases where both sides are null, one side is null, and a single field differs, so the behaviour stays the same after the swap.